Several activity classes in the app's video and web screens, this video player screen among them, are indented with tabs, while the rest of the codebase is expected to use four-space indentation. This mixed style makes diffs noisy and editors inconsistent. These files should follow the four-space convention, and their behaviour must stay exactly as it is.

VideoPlayActivity indents its body with tabs. The class holds a PlayerView field. onCreate sets the action bar title from the "title" extra and inflates activity_video_play as the main content. It then looks up pv_video_play, sets the "flv" extra as the data source and starts playback. onDestroy stops the player. None of that logic needs to change. The only goal is to replace each tab level with four spaces, so the file matches the convention being applied across the sibling activities: the full-screen player, the information detail page and the second common web view activity. Other files probably need the same treatment, and they should be checked as well.

I am doing this as a pure whitespace pass and not folding in cleanups. For example, stop() is called after super.onDestroy(), and I leave that order alone, because mixing behavioural edits into a formatting change would hide them during review. There is nothing new to test. The checks are that the project builds, that no line differs except in leading whitespace, and that playback still starts and stops as before.